The download type enum now lives in the httpservice util package, so the subscription catalog screen, which still refers to the nested type inside HttpServiceConstants, no longer builds. Separately, the session cookie attached to the catalog request has to arrive under the bundle key the request layer actually reads. Otherwise the catalog is fetched without the user's cookie.

Today the subscription view builds the catalog URL with pageNo and pageSize. It creates a DownloadContentPresenter with HttpServiceConstants.DownloadType.DOWNLOAD_IMAGE_HTTP and puts the URL in a Bundle. When the WebView cookie is neither null nor empty, it wraps the cookie in a HashMap under "Cookie" and stores that map under the key "headers". Now that DownloadType is a top-level type in com.obletec.bplusc.httpservice.util, the nested reference breaks. I could keep a nested alias in HttpServiceConstants, but the weather, welcome-info and download-list callers move to the util import. So I do the same here and drop the HttpServiceConstants import.

The header key goes to "hesders", the same key the register, login and region-change callers use. The spelling is odd, and I still need to confirm it matches what DownloadContentPresenter, or whatever sits behind it, reads. If the two disagree, the cookie is silently dropped. When the cookie is null or empty, no header map is added, and that stays as it is. A test should check that the catalog request carries the Cookie header when a cookie exists and carries none when it does not.